When I merge two duplicate products from the account-fix screen, the product that is kept loses details it had. Its category, category name, barcode, image, fraction setting and unit-lock setting come back empty or reset to their defaults. Name, unit and rate seem to survive. Merging duplicates should only remove the extra copy. It should not strip the surviving product of its category or other attributes, because users then have to re-enter them by hand or find products missing from their categories. After a merge, the kept product should look as it did before.

The product query in AccountMergeDao_Impl feeds the merge flow. It reads a fixed set of columns from the cursor, including deviceCreatedDate, serverModifiedDate and remainingQty, and builds a ProductEntity for each row. It never looks up barcode, imagePath, uniqueFKCategory, categoryName, isFractionEnabled or isUnitEditable. Every entity it returns has those fields at their Java defaults: null strings and false booleans. When the merge flow opens one of those entities in the product form and saves it, the blanks are probably written back over the stored row. That would explain why category and the other attributes vanish while name, unit and rate survive.

The fix belongs where the entity is built. I'll resolve the six missing column indexes with CursorUtil.getColumnIndexOrThrow, like the existing ones, and set them on each item before it is added to the result. Adding defaults in the form or the save path would only paper over the gap. Re-reading the product elsewhere would repeat a query that already returns these columns. The string columns can be null, and getString hands back null for a SQL NULL, so a product with no barcode or image is left as it is. The booleans are stored as integers, so I'll convert with getInt(...) != 0 and call setFractionEnabled and setUnitEditable. It is worth checking whether other query methods in this DAO build ProductEntity the same incomplete way.

A test should create two duplicate products that share a category, a category name, a unit and a rate. It should merge them through the settings screen, saving the first in AddProductActivity, and then assert two things: the merged key is deleted, and the kept product still has its name, uniqueFKCategory, categoryName, unit and rate.